The view binding classes, such as ItemV4ScreeningBraleLiaBinding for the screening machine box item, implement an unclearly named interface `i3.a_2` and look up their child views through `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the AndroidX ViewBinding interface and its child-view lookup instead, without changing which views are required or how a missing view is reported.

Right now ItemV4ScreeningBraleLiaBinding implements `a_2` and resolves iv_last_time, iv_next_time, tv_multiple_desc and tv_this_desc in that order, each through `b_2.a(rootView, id)`. It breaks out of the labeled `missingId` block as soon as a lookup returns null, so `id` names the first missing view. The names `a_2` and `b_2` are unclear, and the same pattern repeats across many binding classes. The fix is to switch the import and `implements` clause to `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I'm not inventing new helpers or a shared base class. The library already defines the contract and the lookup, and other callers probably expect bindings to be ViewBinding. I still need to check that `b_2.a` really matches findChildViewById, meaning a null result for an absent child, so that the null checks keep their meaning. I also need to confirm the viewbinding dependency is on the classpath.

Other binding classes must be changed the same way, including ItemTabBottomBinding, ItemSortBinding and ActivityPhotoBinding, and any caller typed against `a_2` needs a look. The lookup order and the `break missingId` flow stay as they are. A test should inflate the layout and check that all four fields are bound. It should also check that when a view is removed, the exception names the first missing ID in lookup order.